The helper that builds alert dialog builders is named DialogUtil2. The name gives no hint of what the class does and suggests a numbered duplicate of something else. Callers across the app should use a clearly named utility, AlertDialogUtils, so the code is easier to read and find.

In this clipboard module, the confirmation dialog for clipboard access gets its builder from DialogUtil2.createAlertDialogBuilder(context). It then attaches the check view with the "not remind" checkbox. The same call pattern appears in many other places: search fragments, web views, the SSL error dialogs, shortcut creation, risk tips, map navigation and others. This is a pure rename of the utility class to AlertDialogUtils. The method name createAlertDialogBuilder and its signature stay as they are, so each call site only needs its import and qualifier changed. Behaviour does not change.

The main risk is a reference I miss somewhere. Every caller has to move together, or the build breaks. That includes files beyond the ones I'm editing here, any reflection or ProGuard keep rules that name the class, and call sites that use the class without an import because they share its package. The compiler is the real check. No new test is needed beyond the existing dialog flows still building and showing.